The view binding classes look up child views through several different helpers: a `ViewLookup` class imported from `views`, `viewlookup` or `viewutil`, with different method names. Some also use `R.ViewIds` instead of `R.id`. The binding classes should all use the standard AndroidX view-binding lookup, so they are consistent and compile against the supported library.

Today `WelcomescreenFragmentBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `content`, `dots` and `view_pager`. Each lookup sits inside the `missingId` labeled block, which it breaks out of when the view is null. Sibling bindings use `ViewLookup` from the same or other packages, with `findViewById` or `findChildView`, so the lookup helper differs from file to file. I want one lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the typed assignments here compile without casts. Where siblings already cast, the casts are harmless. Since the ids here already come from `R.id`, this file needs only the import change and the call-site renames. The `missingId` null checks stay as they are.

Other bindings also need their `R.ViewIds` references turned into `R.id`. The module probably needs the viewbinding dependency; I still need to check the build file. A test should inflate the welcome screen layout and bind it, asserting that all three fields are non-null. It should also bind a root that lacks one id and check that the missing-id path reports that id.